The comment fragment can only be used by code that creates it directly and sets ownerId and type by hand. Other modules need to obtain it through the router by path, with ownerId and type passed as arguments, so that they do not depend on the comment module at compile time.

Right now CommentFragment is a plain Fragment with public ownerId and type fields. Its doc comment says they must be set before the view is created, because initData reads them in onCreateView. ARouter is already imported, so the module uses the router, but the fragment has no route and no argument binding. Another module therefore has to reference the class and assign the fields itself. I'll add a Route annotation with the path "/module_comment/CommentFragment" and mark both fields Autowired. They are already public, and the router's injection needs non-private fields, so that fits.

Autowired only fills the fields once ARouter's inject is called on the fragment. I need to check that inject runs before initData reads the fields, probably at the start of onCreateView. Callers also have to pass extras keyed "ownerId" and "type" as strings. A test should build the fragment through the path with both arguments and confirm the paged comment request uses them.